The web layer's callback names don't say what they do. The popup chrome client fires a bare `signal()` when a page opens an alert or confirm. Other callbacks, like `loadUrl3`, `initActivityResultHelper` and `reset`, are just as vague. Rename them so the intent reads at the call site without tracing every implementer.

Right now both JS dialog handlers in `PopupWebChromeClient` log the message, then call `dialogListener.signal()` when a listener is set, and then build an `AlertDialog`. `PageSignal` documents `signal()` as a generic notification whose meaning is up to implementers. `BaseWebActivity`'s implementation only hides the loading bar. The name hides the one real trigger, a page opening a dialog, so I'm renaming the method to `onJsDialog()` and rewriting the interface javadoc to match. I'm keeping it a single no-argument method rather than passing the message or dialog type. The only implementer I know of ignores both, and adding parameters would widen the change for no behaviour.

This is a pure rename. The null check, logging and dialog building stay as they are. Every implementer and caller of `PageSignal` has to move together, or the build breaks. Any implementers beyond `BaseWebActivity` probably exist and still need a look.

I'm cleaning up nearby names in the same pass:
- `loadUrl3` becomes `loadPage`, which also means updating its subclass overrides.
- `initActivityResultHelper` becomes `requestContacts`.
- `reset` becomes `onConnectionLost`, which means updating its declaring interface.
- The contact callback parameters take names that match what they actually carry.

A test should check that both the one-button and two-button alert paths call `onJsDialog()` once when a listener is present, and that they still show the dialog without failing when there is none.